In the skill management screen, a pull-to-refresh or reload that fails leaves the list in a broken paging state. The page counter is already reset to the first page before the request runs, so the next "load more" fetches the wrong page and shows duplicate or skipped skills. The page position should only change when a load actually succeeds.

Right now both `reloadSkills()` and the refresh listener set `page = 0` before calling `loadSkills(true)`. `loadSkills` sends `page` as the query parameter, and the success handler clears `skills` on refresh and then does `page++`. If a refresh fails, `page` stays at 0 but the list still holds the old pages. A following load-more would then request page 0 again and append items that are already shown. The cause is that the counter changes before the request, not when the result arrives. Also, `page++` depends on the current field value, so anything that touches `page` while a request is in flight throws the count off.

I'll fix this by computing the requested page inside `loadSkills`: 0 when `refresh` is true, otherwise the current `page`. That value goes into the request, and on success `page` becomes `requestPage + 1`. This keeps a single source of truth, so the callers only need to drop their resets. A test should check three things. A failed refresh leaves `page` unchanged. A successful refresh sets it to 1. A load-more after a failed refresh asks for the page that follows the last one loaded.